The chat message holders compare message types against a bare -1001. The same literal is repeated in the message and reply models, their holders and the message adapter, and other bare numbers are spread around the app. I want these values named once and shared, so the meaning is clear and every place agrees.

Right now setData and getViewLayout in MessageHolder test message.getType() against the literal -1001. Message.getType() returns -1001 whenever a sender is set and otherwise returns _id, and date separators use -1000 as their _id. ReplyHolder and MessageAdapter repeat the same literals, and only a comment explains them. If any one place drifts, the sent/received layout choice breaks silently. I'll import KONST, which is already the project's shared constants holder (it has SYNCHRONIZATION_INTERVAL and getDateString), and compare against KONST.MESSAGE_NORMAL. A private constant in each holder would not work, because the value has to match across Message, Reply, both holders and the adapter.

The constant must keep the value -1001 so getType results and existing ids still line up. The state constants also have to be compile-time static final ints, because MessageAdapter will use them as switch case labels. Behaviour in this file should not change, and the debug Log in getViewLayout can stay as it is. A test should pin that getViewLayout returns message_sent when the user is the sender, message_received for anyone else, and the other layout for separators.